The layout-parameters dialog builds several of its panels with FlowLayout objects that carry meaningless numbered names such as flowLayout_1, flowLayout_2 and flowLayout_3. Nothing in these names says which panel each layout belongs to, so the setup code is hard to read and hard to change safely. Give these local variables names that describe the panel they lay out: the attract-factor row, the repulse-factor row and the south button bar. Another dialog has the same numbered-name pattern and should be tidied the same way. The dialogs must look and behave exactly as they do now.

Right now the initialization code makes three FlowLayout instances, sets their alignment, and hands each to one panel. flowLayout_2 is left-aligned and set on frAttractPanel. flowLayout_1 is left-aligned and set on frRepulsePanel. flowLayout_3 is right-aligned and set on southPanel, which holds applyButton. The numbers follow no order that matters. You have to read down to the setLayout call to find out which panel a layout serves. That is the whole problem: it costs readability, and nothing is broken at runtime.

I will rename each variable after the panel it serves: frAttractLayout, frRepulseLayout and southLayout. I will leave the alignments (LEFT, LEFT, RIGHT), the order of the statements and the panels they attach to exactly as they are. I could have dropped the locals and written new FlowLayout(FlowLayout.LEFT) inline. That would also change how the layouts are built, though only slightly, and I want a rename that is plainly behaviour-neutral. Keeping the three-step pattern also keeps the code consistent with how the rest of the method is written. Each variable is method-local, so the only things to check are that every use is updated and that no new name clashes with a field or another local in the same scope. A quick search in the method should settle that. The compiler will catch any leftover reference.

The other dialog does the same thing with flowLayout_1 on pnCustemizePane. That becomes customizeLayout, still left-aligned. I am leaving the misspelled panel name alone to keep the change narrow. There is no logic to test. A successful compile is the main check. If the dialogs have UI or snapshot tests, they should confirm that the three panels in this dialog and the customize pane in the other one still use the same alignment.